The JobWorkTest test of the work screen checks the CL+RX disinfection layout, but only when starting from a mode where the O2 panel was never shown. It should also confirm that the O2 panel is hidden again after switching away from O2 disinfection, so a stale panel cannot go unnoticed.

Right now the test sets byte 72 of WORK to 0 (CL+RX), waits a second and asserts the visibility string for the pH, Rx, Cl and O2-related views. That proves the layout is correct when the screen lands on CL+RX, but it never proves the O2 panel is actually removed, because the test gets to CL+RX without ever turning O2 on. A view-update path that only ever shows panels and never hides them would still pass.

The simplest fix is to set byte 72 to 4 (O2) first, idle, then set it to 0 and idle, keeping the existing assertion unchanged. Adding a separate assertion for the O2 state here isn't needed for this purpose, and other parts of the test may already cover it, which still needs a look. The comment gets updated to say the O2 panel is hidden again. The test now pins down that the expected "VVVG…" visibility string holds after an O2 → CL+RX transition.